Some native methods of the PYSchool React module return without ever settling their promise. This happens when opening an empty uri, when checking the version with no live activity, and after the secure-window flag is toggled successfully. When it does, the JS caller's await hangs forever. Every call should settle so the JS side can continue or handle the error.

In the method that opens a uri, an empty uri makes it return early without touching the promise. The existing comment admits this leaves the JS await pending. checkVersion does the same when getCurrentActivity() is null or finishing. The FLAG_SECURE toggle only rejects in its catch block, so a successful add or clear of the flag never resolves. The cause is the same each time: an exit path that forgets the promise. For the empty uri, nothing is wrong from the caller's point of view, so I'll resolve with "" instead of treating it as an error. For checkVersion, the other methods reject with ERROR_NULL_ACTIVITY when the activity is missing, so I'll do the same here to stay consistent. On the secure-window success path I'll resolve "" after the flag change, inside the try, so an exception still rejects and nothing settles twice.

I'll also update the comments so they describe the new behaviour. The tests should call each method with PromiseImpl and assert that it settles: "" for an empty uri, a rejection for a missing activity, and "" after the flag toggles, with the window flag checked.